The test helper that starts the app as ADMIN polls on wall-clock timeouts, up to 20 and 30 seconds, sleeping in small steps until dialogs and the login screen appear. That makes every test that uses it slower and timing-dependent. Startup should be a plain, deterministic sequence that still ends on the main menu.

Today `startAsAdmin` launches the host and spins in `until` for up to 20000 ms until a showing dialog with an "Aceptar" button exists, then presses it. After that it loops against a 30000 ms deadline until `pUserLogin` is on top. On each pass it presses `common_button_ok` if the latest `ShadowDialog` has one, then runs the host for 200 ms. Under Robolectric the what's-new dialog is probably already up once `launch` returns, so the waiting mostly adds delay and depends on the clock. I want to press "Aceptar" directly. Then, while the latest dialog is showing and has `common_button_ok`, I press it. This covers zero, one, or several setup notices, including a notice that opens after another.

The new loop has no deadline. It relies on `host.press` dismissing the dialog, or on the next notice replacing it as the latest. That assumption still needs a check, because if it fails the loop never ends. Login no longer waits for `pUserLogin` explicitly, so `logIn` has to cope with whatever is on top. The test should still pin down that `host.top()` is `pMainMenu` after login. Callers such as `TablesTest`, which goes on to Sales and Park, should keep passing.